The music helper callback contract has been reworked with new method names, and the picture-editor music helper no longer lines up with it. Its overrides still carry the old names (panel shown/hidden, track playback enable/disable/resume, volume sync, the fragment-attached hook), so it stops compiling against the contract and the editor's calls no longer reach its audio logic. The video helper has the same problem with its fragment-attached hook. Both helpers should implement the current contract again, with their existing audio behaviour unchanged, and the class documentation should name the correct entry points.

PhotoMusicHelper implements MusicHelperCallback and overrides a set of lifecycle and playback hooks: onPanelHidden and onPanelShown toggle view visibility and pause or resume the player. disableTrackPlayback, enableTrackPlayback, resumeTrackPlayback, resumeTrackPlaybackAt and resumeTrackPlaybackOnChange call audioController.updateRecordTrack and then update play state. onRecordDisabled calls updateMusicTrack(false), and syncVolumes pushes the record volume when recordParams is present. onCursorOn receives the editor fragment and obtains the player from editorDelegate. Every one of these carries @Override, so once the interface uses the new names, each becomes a compile error and the class stops building.

The cause is the rename in the callback interface. Its methods are now hideAndPause, showAndPlay, muteAndApply, clearAudioAssets, applyAudioState, showAndUnmute, ensureMusicClips, seekToMillis, playPreview and applyFragmentWithType. The two helpers had also drifted apart: the photo helper called the fragment hook onCursorOn and the video helper called it onEditorReady. With one name, applyFragmentWithType, callers can treat both helpers the same way. I map each override to its interface slot by the order and signature the interface now declares. I keep every body as it is, including the Chinese comments above each method, because this work only renames methods.

An alternative would be to keep the old names and add forwarding methods. That would leave two ways to reach each behaviour and invite callers to use the stale ones. Dropping @Override to quiet the compiler is worse, because the editor would then never call the real logic. A plain rename of the overrides is the smallest correct step. Some new names read oddly beside their bodies. clearAudioAssets only disables the music track, and ensureMusicClips only syncs volumes. Whether the interface assigns these slots as intended needs a look at the interface and its call sites before I rely on the names to describe behaviour.

There is one ordering constraint, and the header comment states it: the panel and playback methods use audioController directly, so the fragment hook or onMusicBackgroundUpdated must run first. That comment names onCursorOn, so I update it to applyFragmentWithType. VideoMusicHelper needs the same treatment. Its onEditorReady becomes applyFragmentWithType, and the Javadoc on getPlayerView, which says "this or onEditorReady must run before them", must follow. Other implementers of MusicHelperCallback and every call site of the old names also have to move. The compiler will flag those, but I still need to check reflective or string-based lookups by hand.

A test should pin down the wiring rather than the names. Calling applyFragmentWithType on PhotoMusicHelper with a MusicPanel fragment should leave the player and audioController usable for later calls. A non-MusicPanel fragment still throws on the cast, as the existing doc says. After that, seekToMillis and playPreview should still reach updateRecordTrack(true), and hideAndPause and showAndPlay should still toggle view visibility. On the video side, applyFragmentWithType with a MusicPanel should still set player through getPlayerView.